WorkingService carries a lot of dead weight that makes it harder to read and that static analysis keeps flagging. There are local variables that are assigned and never used, casts written twice, a throwaway string that exists only to be logged, and an if/else on the SDK version whose two branches are identical. The related download and scheduling helpers have the same problems. I want this cleaned up without changing any behaviour, so that the warnings go away and the real logic is easier to follow when the next change lands.

WorkingService has collected leftovers from earlier work. The account-sync path declares `int id = -1` and then overwrites it straight away with `Integer.parseInt(accountId)`. The enqueue helper builds `lastMsg` only to pass it to `Log.d`. The download-progress loop reads `COLUMN_ID` into a variable misleadingly named `pkName` and never uses it. `checkWifiOnAndConnected`, the Wi-Fi config code and one of the package-toggle tasks cast to `WifiManager` or `ActivityManager` twice in a row. The other package-toggle task fetches an `ActivityManager` it never touches. The schedule code creates a `Calendar` it does not use, and the job-file branch copies `mStrJobFile` into `strJobFile` only to read it back once.

The one that looks like logic is the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check in both `startDownload` and `startDownloadOs`. Both branches call `getApplicationContext().startService(intent)`. Someone probably meant to use `startForegroundService` on O and later and never finished. I am not switching to that here. It would change behaviour: DownloadService would then have to call `startForeground` within the allowed window, and I have not checked that it does. So I collapse the check to the single call the code already makes on every SDK. If the O+ background-start limit turns out to matter, that is a separate fix and needs its own testing.

Every edit has to be a pure no-op. Inlining `mStrJobFile` is fine because nothing in between reassigns it: `strJobFile` was just a copy taken after `needLog` and before `configFilePath` were declared, so the concatenated path comes out the same. The `id` change also behaves the same, because `parseInt` either returns a value or throws `NumberFormatException` into the same try block, and the `-1` default could never be seen. Dropping the `COLUMN_ID` read costs nothing, since `getColumnIndex` and `getLong` have no side effects on the cursor's position. The removed `ActivityManager` lookup in the first toggle task only called `getSystemService`, and its result was discarded. After these removals, imports such as `Calendar` or `Build` may no longer be used in the file. I need to check that before dropping them, because other methods may still reference them.

The same pattern shows up in the neighbouring classes, so I clean those up at the same time. DownloadService computes a `fileName` it never sends and wraps its progress reads in redundant parentheses and a needless `(long)` cast. RunPowerLauncherUtil and RunEmkitAgentUtil read `COLUMN_ID` into unused locals. ScheduleAlarmReceiver has `int baseSecond = 00`, which is just 0 written as an octal-looking literal, so I pass 0 directly. The zero-division guards like `total > 0 ? ... : 0` stay as they are everywhere.

For edge cases, the progress percentage in DownloadService keeps long arithmetic. `(down * 100) / total` with both operands as longs already gives a long, so removing the cast changes nothing. It also still yields 0 when `total` is -1 or 0.

There is little here for a unit test to cover, since the aim is that nothing observable changes. A sensible check is to compile with lint and confirm the unused-variable and redundant-cast warnings for these sites are gone. Beyond that, a quick manual run should show a staged download still starting DownloadService, progress still reporting the same percentage, the config path for a non-http job file still resolving to the same location, and the next-day schedule alarm still landing at zero seconds and zero milliseconds.